The add-to-cart listener refers to the HTTP call, the response body and the enqueue method through unclear short names such as b_2, f0_2 and l. That makes it hard to read and maintain. It should use the standard Retrofit and OkHttp names so the request flow is plain, with the same behaviour.

Today AddToCartClickListener sets the product id and quantity on a CartInputDataModel and calls RetailApi.getInstance().addCartItem with the stored access token. It holds the result as b_2<f0_2> and starts it with productList.l(new AddToCartResponseCallback(this)). These names say nothing about what they are. From how they are used, b_2 is probably Retrofit's Call, f0_2 is OkHttp's ResponseBody, and l is the async enqueue. I am swapping in those real types and methods and leaving the request building and the callback as they are.

AddClickListener and RemoveClickListener have the same pattern and get the same treatment. It is done this way rather than with a local wrapper, so that the types match RetailApi's signature. That needs a look, as does AddToCartResponseCallback, which probably has to become a Retrofit Callback<ResponseBody> to compile. A test should check that tapping add still sends one addCartItem request with the right product id and quantity, and that the callback runs.